The direct-message settings dialog's notification toggle still uses the old lifecycle-event import and a chain of short, unclear helper and operator calls. The lifecycle event type now lives in the shared reactive package, and the block and leave handlers for the same dialog are moving to plain RxJava calls. The toggle should follow them. Its behaviour must not change. A click sends the opposite of the current setting, shows the progress dialog, delivers the result on the main thread, is cancelled when the fragment is destroyed, and shows errors as a toast. Today the code is hard to read and out of step with its siblings.

When the fragment is attached, ToggleNotificationClick gets the activity and the view model. It reads getEnabledNotification2 and negates it, so the new value is fixed before any request goes out. It then calls updateChatRoomPreference with that value and chains an operator named r that takes SetLoadingAction. That is probably a completion hook. After that comes a helper named h, wrapping the progress observable in an unclear l0 type. Outer helpers named c0 and s do the rest. The expression message names AndroidSchedulers.main(), so one of them probably moves delivery to the main thread, and the other ties the stream to the DESTROY signal. Finally E subscribes with ToggleSettingAction and ErrorToastConsumer. If chatRoomId is null it throws the uninitialized-property exception, and if the activity is gone it does nothing.

The trouble is that none of these names say what they do, and the lifecycle import points at a package that BlockUserClick is leaving for app.shared.base.reactive.android.lifecycle. I am spelling each step out as ordinary RxJava. SetLoadingAction goes in doOnComplete. The progress stream joins through ambWith(progress.ignoreElements()). observeOn(AndroidSchedulers.mainThread()) takes over the main-thread hop, and subscribe takes the two callbacks. With ignoreElements, only a completion or error from the progress dialog, probably a cancel, can win the race. Its items cannot end the request early. ChatRoomLoadFunction also races its work against the progress dialog with ambWith, though through firstOrError rather than ignoreElements, so the flows stay alike. The null checks also move to checkNotNullExpressionValue, and the class becomes Lambda<Unit>.

The sibling handlers inline takeUntil on an Observable. This stream is a Completable, and the old code used a different binding helper from theirs. So I keep a helper, FormatUtils.bindUntil, and do not rewrite the disposal inline. I still need to check that bindUntil disposes on the signal the same way the old helper did. The toggle also stays bound to DESTROY while the other two use DESTROY_VIEW. The comments point out that difference, and I am not changing it here.

Some other code has to line up with this. The view model needs to expose getEnabledNotification, since I am dropping the "2" suffix; I have to confirm the getter exists under that name. The fragment's imports move to the shared LifecycleEvent2 and the relocated click classes. The other handlers get the same import and Lambda<Unit> treatment. Any remaining users of the old lifecycle package need a look too.

A test should pin down the behaviour, not the names. Starting from enabled, a click must send false, and the reverse. SetLoadingAction must run only after the request completes. ToggleSettingAction must be called on the main thread. A failed request must reach ErrorToastConsumer. Firing DESTROY mid-request must dispose the work so no callback fires. Completing the progress stream first, for example on a cancel, should end the chain without running the completion action. A null activity should send nothing at all.